Reading a signed archive through a plain ZipInputStream fails for deflated archives. The streamed reader does not give back every entry's bytes, because the stream reports entry sizes as unknown. Callers that get an archive as a stream, not a file, need every entry to read back in full.

The signed archive tests show that writeSignedZip produces an archive, and that DataIOUtility.getBytes can pull named entries out of a ZipStreamDataInputter. But a deflated entry written to a stream stores its sizes in a data descriptor after the compressed data. ZipInputStream's getNextEntry then returns an entry whose getSize is -1. My guess is that the inputter sizes its buffer or its read loop from that value, so it gets nothing or breaks on the first entry. The fix is to read each entry until the stream reports end of entry, not to trust the declared size. Copying into a growing buffer does that. Checking for the sign of the size alone does not, because compressed sizes can still be wrong.

The test should build the inputter straight over the signed zip's bytes. It should read "source.cjv" first and then "additions/image.png", so that a second entry later in the stream is also found after the first has been used up. Each result must match SOURCE and IMAGE exactly.